The track-info lookup in Audio553023 builds its callbacks from classes named Audio553023$16 through $19. These names say nothing about their purpose, and a dollar sign in a top-level class name is confusing and easy to trip over. Give each listener and runnable a descriptive standalone name so the stream, tag, show-info and error paths read clearly. Do the same across the other Audio activities that use this pattern.

Right now the track-info method refers to four numbered helpers. Audio553023$16 is the StreamInfoTask listener, used when hasNewTrackInfo reports a changed stream. Audio553023$17 is the listener shared by AssetInfoTask and the file-tag path. Audio553023$18 is the runnable posted to show what is known about the item. Audio553023$19 is posted when there is no item and shows the "unable to get track info" toast. None of the numbers tell a reader which is which.

I'll replace them with named package-private final classes. Each one keeps the same constructor shape: the activity, plus the AudioItem where one is needed. Because of that, the call sites only change the type name. The stream listener still calls showTrackInfo on a result, and on error it keeps the html in lastBadHtml only for codes -3 and -1. The error runnable still removes dialog 3 before toasting. Keeping the this$0 and val$item field names avoids touching the bodies.

Nesting them as inner classes would also work. Separate files match how the sibling activities (Audio552997, Audio553050, Audio552702 and others) are being handled, so I'll stay consistent with them. The $-named classes then need removing or renaming so nothing still points at them. Both the tag listener and the show-info runnable still need checking for fields they touch on the activity.

A test should check that a -3 or -1 error records the html, that other codes leave it alone, and that a null item still produces the toast.